When the Want screen's view is destroyed and rebuilt, for example after going back to it, its data callbacks pile up and can run against a view that no longer exists. That gives duplicated list entries or crashes. Each update should reach only the current view, exactly once.

Right now WantFragment registers its observers on recordViewModel's getHistoryResult and getMarkBookList in the view setup, using the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added. The old ones stay alive and keep writing into items and touching the old binding. The history callback clears items and rebuilds the group. The mark-book callback appends to items. With stacked observers, entries can appear more than once. I'll switch both to getViewLifecycleOwner() so the observers are removed along with the view. The other list fragments (History, Mark, Order) need the same switch.

With a view owner, a new view gets the last stored value again. In WantFragment that simply rebuilds the list, which is probably fine as long as history is delivered before the mark list, and that ordering still needs a check. In HistoryFragment and MarkFragment, though, a replayed delete result would show a false network-error toast. So when the stored position is -1, that callback should just return. Tests should pin down three things: after leaving and returning, each emission is handled once, the list shows no duplicates, and no stale delete toast appears.